Test helpers are duplicated across the Robolectric test classes. The My Ads actions tests keep their own copy of the logic that opens My Ads, and the camera test inlines menu-title lookup. Each behaviour should live in one place, so a fix to how My Ads is opened applies to every test.

MyAdsActionsTest has a private static openMyAds that builds MyAdsActivity with Robolectric, calls LocalBackend.settle(), and then drains getNextStartedActivity until it returns null. That drain clears the parent stack that a task-root My Ads rebuilds. MyAdsTest has an openMyAds with the same body, but it is a private instance method. If the two copies drift apart, one suite opens the screen differently from the other. I'll make MyAdsTest.openMyAds package-visible and static, delete the copy in MyAdsActionsTest, and add a static import there next to the existing nextStarted and row imports. Callers in the actions test stay the same.

I'm doing the same for PostAdTest.menuTitle, which PostAdCameraTest duplicates inline to read the take-photo title, so it loses its private modifier. These are refactors only. The existing tests must still pass, and nothing new needs pinning down.